Every Robolectric test in the app re-creates its own "app process" setup, and each does it differently. Some point playlet.api.base at the stub server per test, one does it once per class, some create only the resources provider, one also the startup provider, and only one resets Coil's singleton loader. Tests can pass or fail depending on which test ran before them in the same JVM. Each test should start from the same clean app-process state, set up in one shared place.

Today the setup is scattered. RoboMain's main sets playlet.api.base from StubServer.start() before running AppStart. AppStart then acquires only the resources.AndroidContextProvider client. DetailScreenTest's open() starts the server, calls SingletonImageLoader.reset() and acquires the resources provider. HotSplashTest acquires both androidx-startup and the resources provider, because ProcessLifecycleOwner depends on the startup provider. SplashActivityTest does its setup in a @Before. SearchTest starts the server once in a @BeforeClass. Android creates these providers, and the singleton loader, fresh with every process, but Robolectric creates providers only on first use, and Coil's loader lives for the whole JVM. So each test only gets the state its author happened to think of.

I'm adding one JUnit ExternalResource that each class holds as a rule. Its before() starts the stub server and sets the property, creates both manifest providers, and resets the Coil loader. I prefer a rule over a base class or a helper call: it composes with createEmptyComposeRule. I declare it first so it runs before activities launch; that ordering is probably what matters and still needs checking. In AppStart the rule also replaces the server setup in RoboMain.main, so that setup now runs per test and not before JUnitCore. Acquiring with !! makes a missing provider fail loudly rather than be skipped. Any other test classes that do their own setup need the same rule. The existing tests should still pass in any order once they use it.